The network module that builds the HTTP client hard-codes its values inline: the "Authorization" header name, the "Bearer " token prefix, and the 60000 ms connect and read timeouts. The interceptor also keeps the request body in a variable named as if it were a URL. These literals are easy to get out of sync with other networking code and are awkward to change in one place. I want them pulled out into shared, named values and the misleading variable renamed, so requests behave exactly as they do today.

Today the interceptor in NetworkModule reads the "isAuthorizable" header and stores request.body in a variable called originalUrl. It rebuilds the request with the same method and that body, and drops the marker header. It adds "Authorization" with whatever getToken returns, unless the marker equals "false" or the token is empty. getToken builds the value by prepending the literal "Bearer " to the stored token. The client then sets connectTimeout and readTimeout to 60000L milliseconds. None of this is wrong, but the magic strings and numbers sit inline, and the variable name says "URL" when it holds a body.

I'll add the constants to a shared NetworkConstants object in the data util package, with AUTHORIZATION, BEARER and NETWORK_TIMEOUT, and reference them here. That way any other client or interceptor that needs the header name or timeout can use the same values. I'm leaving "isAuthorizable" and "Accept-Language" inline for now to keep this small. The key detail is that BEARER must include the trailing space, because I'm replacing the template "Bearer $token" with concatenation. NETWORK_TIMEOUT must be a Long equal to 60000 so the TimeUnit.MILLISECONDS calls keep the same meaning. Renaming originalUrl to originalBody is purely local.

Behavior must not change. A test should check that a stored token "abc" produces the header Authorization: Bearer abc, with exactly one space. It should check that an empty token adds no header, and that "isAuthorizable: false" suppresses the header and is itself removed. It should also check that the built client reports 60000 ms for the connect and read timeouts. The constants file still needs adding in the data module.